The JSON codecs override toJSONImpl with inconsistent parameter names. The indentation string is sometimes `pad` and sometimes `indent`. The brace-placement flag goes by `inline`, `singleField`, `singleLine`, `singleValue` or `mergeObjects`. That makes them hard to read and compare. They should all use `indent` and `inline` without any change in output.

In CryptoGetAccountRecordsResponseJsonCodec, toJSONImpl takes the indentation as `pad`. It prefixes the opening brace with it unless `inline` is true, derives `newPad` by appending two spaces, and always prefixes the closing brace with it. Other codecs such as CustomFeeLimit, EvmHook, ThresholdKey and CryptoAllowance call the same two values `indent` plus one of several boolean names. Nothing is wrong with the behaviour; the inconsistency is the only problem. So this is a pure rename of `pad` to `indent`, and the three uses in this method follow it.

I'm leaving local names like `newPad` alone. Renaming them too would widen the change for no benefit, since the parameters are what a reader checks against the base class. Comments that mention the old flag names, like "singleField" or "mergeObjects", need to read "inline" too. Other codecs probably need the same treatment. Because these are parameter renames only, existing JSON round-trip tests should pass unchanged. It is still worth checking that the opening brace loses its indent only when `inline` is true, and that the closing brace is always indented.